In the search-result binding of MainPkAdapter, the SpannableString that highlights matching nickname characters is held in a variable called `guagua`. The name says nothing about what it holds and makes the highlighting code harder to read and maintain. Rename it to a descriptive name, with no change in behaviour.

The code builds a SpannableString from item.user?.nickname. For each character in item.searchText, it walks the nickname with withIndex. Wherever a nickname character equals the search character, it applies a ForegroundColorSpan parsed from R.color.color_fc0e9a at that position. It then sets the span onto R.id.name, and it also sets it in the else branch. All of this sits in a variable whose name, `guagua`, is unclear and says nothing about its purpose. I'm renaming it to `nicknameSpan` because that names what it is: the spannable form of the nickname.

The change is a pure rename. It touches the declaration, the setSpan call, and both setText calls. The loop structure, the redundant setText in both branches, and the `!!` assertions stay exactly as they are, so behaviour is unchanged. I'll leave any cleanup of those for a separate change so this one stays a safe rename. No tests need to change. At most, a check that nickname "abca" with search "a" still colours positions 0 and 3.